Activity request codes are bare magic numbers scattered through the app: 101, 102 and 103 for photo, video and gallery, plus others such as 200, 40, 121, 1 and 2. The screens have to agree on these values, but nothing ties them together, so a typo or a renumbering in one place quietly breaks results elsewhere. Each request code should be defined once, with a meaningful name, and used by every screen.

In PostMessageActivity, onActivityResult switches on literal 101, 102 and 103 to call onPictureTaken, onVideoRecorded or onFilePicked. The media option handler passes literal 101 and 102 into checkPermissionsCamera, and requestCamera maps the same literals to dispatchTakePictureIntent and dispatchRecordVideoIntent. CreatePostActivity, CreateTopicActivity and MainActivity repeat these numbers, and the other codes sit only in whichever class uses them. The comments that say "these codes must match" show the coupling is kept in place by hand. I'll use named constants owned by the classes that run each flow: CameraUtil.REQUEST_PHOTO and REQUEST_VIDEO, GalleryUtils.REQUEST_GALLERY, and constants on SelectUserActivity, NewsDetailsActivity, CreateTopicActivity and CreatePostActivity for the rest. One central registry would also work, but keeping each code next to the code that launches it keeps ownership clear.

The values must stay the same. The DialogGridAdapter.MediaOption ids are still 101, 102 and 103, and those ids double as request codes, so I'm leaving `when(option.id)` on the literal ids and changing only what gets passed along. Because MainActivity is Java and uses them in `switch` cases, the constants need to be compile-time constants (const val in companions). checkPermissionsGallery probably passes 103 internally and needs a look. A test should check that each constant keeps its old value and that each request code still routes to the right view-model callback.